On the paper-answering screen, the single-choice, multiple-choice and true-or-false question pages lose their setup when the system rebuilds them, for example after the phone is turned. Each page is set up through setters right after it is built. A rebuilt page comes back through the empty constructor with every value at its default, so it no longer knows its question, position, mode or marking model. The pages should come back showing the same question with the same settings. For instance, the single-choice page should show its question text again after rotation.

Right now newInstance in ShijuanXuanzetiSingleFragment builds the fragment and pushes the question info, timu position, zhiyuanleixing, change mode, answering state, clear list, paper type and correct model through setters into plain fields. Nothing is written to the arguments Bundle, and onCreate only calls super. When the activity is recreated, the FragmentManager restores the fragment with the no-arg constructor and re-attaches its arguments. The setters are never called again, so all those fields sit at their defaults and the page has no question to render.

My fix is to write the same eight values into an arguments Bundle in newInstance and read them back in onCreate. The info object goes in with putSerializable, which probably already works because the class is passed around that way elsewhere, but I still need to check. The qingChuList goes in as a string ArrayList. I keep the setters because other code may read the fields before onCreate runs. Overwriting the fields in onCreate from the same values is harmless. Another route is onSaveInstanceState, but that only works if a save actually happened. Arguments are the standard way to survive recreation, and they cover both paths.

getArguments() must not be null. That holds as long as every creation goes through newInstance, but any direct construction would crash in onCreate, so I should look for direct constructor calls. The multiple-choice and judgement fragments have the same flaw and get the same treatment. Their key names differ, but each writes and reads with matching keys. I'll add a Robolectric test that opens a paper with all three question types, recreates ShijuanDatiActivity, and checks that all three pages return. It should also assert that the single-choice WebView loads the question text again.